The IronSource rewarded-video loader calls back to the wrong party, and sometimes to nobody. After a preload, a later video request never hears show, reward or close, because reports keep going to the preload's callback. If the SDK first says "unavailable" and then "available", the available signal is dropped. A preload can be answered twice. If init fails during a video request, the caller never gets an error. Each request should be answered exactly once, by its own listener, including failures, so games don't hang waiting for a result.

At present `preloadAd` and `loadVideoAd` create a `RewardListener` only when `rewardListener` is null. The first callback passed in therefore stays the target for good, and a `loadVideoAd` after a preload keeps reporting to the preload's `ActionCallback`. Its `VideoAdListener` is never hooked up. Inside `onRewardedVideoAvailabilityChanged`, the one-shot `loaded` flag is cleared by whatever change comes first. An early `false`, which is common while the SDK is still loading, uses up the flag without telling anyone, and the later `true` is then ignored. In the preload path, `onSuccess` of the init calls `runCheckAvailable`, which answers the callback, and the first availability change can then answer it a second time. In `loadVideoAd`, `initIronSource` is given a null listener, so an init failure (for example, a missing secret key) is never reported to the caller.

My fixes are these. The flag is cleared only by a change to available, meaning the guard becomes `!loaded || !b`, and the comment about an early false using up the flag goes away. When `loadVideoAd` finds an existing listener, it points `rewardListener.listener` at its own `videoAdListener`, so the latest caller is the one answered. I considered simply creating a fresh listener and calling `IronSource.setRewardedVideoListener` again, but that would reset `loaded` and could show the ad twice, so swapping only the target is the smaller change. In the preload init's `onSuccess`, I set `rewardListener.loaded = false` before `runCheckAvailable`, since that check already gives the answer. `loadVideoAd` now passes an init listener whose `onFailed` calls `reportError` with the video listener, and whose `onSuccess` does nothing, because the show still comes from the availability change. The manager should set `isInitSuccess` before calling `onSuccess`, so that a listener which re-enters init is answered at once instead of starting init again.

There is one edge case I still need to check. If a video is requested while a preload's init is in flight, the preload's `onSuccess` clears `loaded`, and the availability-driven show for the video may then not happen. How the manager handles a second `initIronSource` call while the first is pending needs a look.

Tests should cover several cases. A listener that gets false, then true, then true reports "ok" exactly once. A video request with no ironsource platform config, and init not yet done, hears "error 13400 code:13900,message:is secret key is empty". A preload gets one answer even after an extra availability change. A video played on the same loader after a preload hears show, reward and close.